When a tall image is shown after a shorter one, or after the scale changes so the image no longer fits vertically, it keeps a stale vertical offset from before. It ends up shifted down with empty space above it. The image should sit flush at the top whenever it is taller than the display.

In the fit/reset path, the code sets the matrix scale and then recomputes offsetY only when the display height exceeds imageHeight * scale. In that case it centres the image, for example (1920 - 1000 * 1.5) / 2 = 210. In every other case offsetY keeps whatever value it had before, so a leftover centring offset from an earlier, shorter image carries over. That stale value then feeds imageBounds, which places the top edge at offsetY - 10 and the bottom at the scaled height + offsetY + 10. The bounds end up shifted, and probably so does the translation that uses offsetY afterwards.

The simplest fix is an else branch that sets offsetY to 0, which makes the value depend only on the current image and scale. I'll update the comment to match. The exact-fit case, where the heights are equal, falls into the else and gives 0, which agrees with the centring formula. A test should load a short image, then a tall one, and check that offsetY is 0 and imageBounds.top is -10.